Each contact row currently carries a fully decoded thumbnail bitmap. Building the contacts list therefore decodes and holds every photo up front, even for rows never shown. Rows should instead keep a reference to the contact's photo, so the image is only loaded when its row is displayed.

Right now `ContactsGetSet` keeps `thumb` as an `android.graphics.Bitmap`, with `getThumb`/`setThumb` typed to match. Whatever fills the list probably has to decode each contact's photo before the row even exists. Every thumbnail then stays in memory as long as the list does, which gets costly with large address books. I could downscale the bitmaps instead, but that still decodes everything eagerly. Storing an `android.net.Uri` makes the row a cheap reference and leaves decoding to the image loader.

That is also why I'm adding `transform` to `XImage.XRequestCreator`: the adapter can load the Uri through it and apply a Picasso `Transformation`, probably for round avatars. The rest of the class, including `checkedBox`, stays as it is.

Every caller of `setThumb` and `getThumb` breaks with this type change and needs a look. The code that fills the list should pass a photo Uri. The adapter should hand that Uri to the loader instead of setting a bitmap. Contacts without a photo will probably have a null Uri, so the adapter must fall back to a placeholder. A test should check that `setThumb` and `getThumb` return the same Uri, that null is accepted, and that a row with no photo gets the placeholder.